The name lists in BuffCards are called namesA and namesB, which says nothing about what they hold. Readers must trace them back to the resource arrays to learn that one holds transform names and the other magic doll names. The names should state their contents.

BuffCards keeps two static string lists, namesA and namesB, set up as empty ArrayLists in a static block. ApplicationEx fills namesA from R.array.transform_list and namesB from R.array.magic_doll_list. So the names are only placeholders, and every reader has to look at that loading code to know which list is which. I am renaming them to transformNames and magicDollNames so they match the resource arrays that fill them. The field types, the initialization and the loading order all stay the same.

Because the fields are public and static, every use has to be updated in the same change. ApplicationEx is one use, and other classes that read these lists probably exist and need a project-wide search. I am leaving buffCards and buffCardsAlt alone, since this task is only about the two name lists. There is no behavior to test beyond a clean compile. A quick check that transformNames gets the transform_list entries and magicDollNames gets the magic_doll_list entries would catch the two being swapped.